HTTP completion codes are compared against bare numbers such as 200, 408 and 503 in the share dialog controller and throughout the app. That makes the intent harder to read and easy to mistype. They should use the standard named HTTP status values, with behaviour unchanged.

In ShareDialogController.onFinishedProgress, mFailed is set when the server reports a response error or the completion code is not 200. The comment there says that a non-200 reply leaves no error flag and no text. The literal 200 says nothing by itself, and the same pattern repeats in the login, auth, video, stock, store, story and data cache code. Some of those places also compare against 408 and 503. The JDK already provides these constants on java.net.HttpURLConnection: HTTP_OK, HTTP_CLIENT_TIMEOUT and HTTP_UNAVAILABLE. I'd rather reuse them than define a private set of constants. They are plain ints, so every comparison stays exactly equivalent.

In this file I add the import and swap the literal for HttpURLConnection.HTTP_OK. The other callers get the same treatment, each with its own import. Behaviour shouldn't move at all. A test can still check that a 200 with no response error clears mFailed, and that any other code sets it.